The shared list in Helper that holds today's logged entries is named as if it only held fruit, though it holds every food the user logs, whether picked from search or entered by hand. The "remember me" flag has a meaningless name too. Both mislead anyone reading the calorie code. Rename them so they say what they hold, with behaviour unchanged.

Today Helper keeps a private static list of ResultFood, which is reached through getFinalEditedFruit and changed through editFinalEditedFruit with an OperationMode of ADD, REMOVE or REMOVEALL. AddCal_Activity puts both chosen and hand-entered foods into it. In the delete dialog, EditCal_Activity reads an entry to subtract its calories from sumCal and then removes it. The delete-all path clears the list, and the list adapter uses it for its count and row text. User_Activity serializes the list to the cache on stop. None of this is specific to fruit, so the name misleads. The boolean checkcheck is set false when the user logs out and probably decides whether the login is remembered, so rememberMe fits it.

This is a pure rename, with no wrapper or deprecated alias. Callers are few, and keeping both names would only spread the confusion. I update every call site in EditCal_Activity, AddCal_Activity, User_Activity, the test base class and the tests. Because Gson serializes the list itself, the cached JSON should not change. The existing tests, updated for the new names, should still pin the behaviour: the list size after adding and removing, the remaining item's name, sumCal, and rememberMe being false after logout.